The bubbles view starts a background spawner thread on its first draw, and that thread never stops. If the view is removed from its window, for example when the screen is closed, the thread keeps looping for the life of the process and holds on to the view. The spawner thread also reads and changes the bubble lists and flags that the UI thread uses, with no coordination between them. The spawner should stop when the view is detached, and sharing state between the two threads should be reliable.

Right now onDraw checks `running`. On the first draw it sets `running` to true and starts an anonymous Thread whose loop is `while (true)`. Nothing ever clears `running`, so the thread outlives the view. It is an inner class, so it keeps the whole BubblesView alive and keeps spawning into lists nobody draws. The thread also walks `activeBubbles` to count non-null entries and touches `recycledBubbles`, while onDraw works on the same lists on the UI thread. The lists are plain ArrayLists and the flags are plain booleans, so the spawner may never see a change the UI thread makes to `running`, `paused` or `invalidated`.

I'll override onDetachedFromWindow to set `running` to false, and make the loop condition `while (running)`. Because `running` is also the "not started" flag in onDraw, a view that is attached again and draws again starts a fresh spawner, which is what I want. I'll mark the three flags volatile so the cross-thread writes are seen. I'll wrap both lists with Collections.synchronizedList. Iteration over a synchronized list still has to hold the list's lock, so the count loop in the spawner goes inside `synchronized (activeBubbles)`. The iteration in onDraw over the `ab` list, and any other loops over these lists, probably need the same treatment. I need to look at those before I'm done. Interrupting the thread is another option, but a volatile flag fits the existing loop and its sleep-free checks better.

One edge case: the thread only sees the flag at the top of the loop, so it may finish one spawn after detach. That is harmless. A test should detach the view and check that the spawner thread ends. It should also check that a re-attach followed by a draw starts a spawner again.